The sale registration screen adds products in a way that ignores tobacco pricing rules. When a scanned cigarette pack or block has a maximum retail price that differs from its list price and is below the unified minimum price, the product is added at the list price and the cashier is never asked which price to use. The screen also has no "delete all" action, and it lacks the paid-register button panel used elsewhere. Tobacco sales should ask the cashier for the sale price, scanning should use the shared catalog lookup, and the usual register buttons should be available.

Today `RegisterSaleViewModel.addByBarcode` calls `repository.findByBarcode` synchronously on the caller's thread. That repository method refreshes the nomenclature facade by barcode and, if it finds nothing, runs a search query and filters the results by custom codes or article. Found items stay as raw `PricelistNomenclatureModel`s. `addNomenclature` hands the model to the repository, which adds a position at `price ?: BigDecimal.ZERO`. No maximum retail price is checked, and nothing tells the code the item is tobacco, so the unified minimum price rule cannot be applied anywhere.

The cause is that the lookup returns a pricing model without marking parameters. I will switch the lookup to `CatalogInteractor.getCatalogItemsByBarcode`, which returns `ScannedNomenclatureVm`. Through the mapper, that type carries `nomenclatureType` and `markedGoodsParams`, falling back to the nomenclature's own `maxRetailPrice` when the scanned code supplies none. The interactor needs a warehouse id. I can get it from `cashboxesCache.currentWorkplaceSync` and `salePointRepository.getSalePoint(...).blockingGet()`, with 0 as the default. That blocking call runs on the caller's thread, so I should confirm it is acceptable there. The lookup is an Rx stream, so the subscriptions go into a `CompositeDisposable` that is cleared in `onCleared`. Errors get wrapped into an `Exception` for `showError`. I could keep the hand-written lookup in `SaleRepository` and add the MRP logic next to it. I prefer the shared interactor instead, so this screen matches the other cashboxes screens, and the `findByBarcode` in the repository can then be deleted.

The rule: if the item is tobacco, has a maximum retail price, that price differs from the list price (compared with `compareTo`, so a scale difference does not count), and that price is below the unified minimum, then I ask instead of adding. The minimum is `UNIFIED_MINIMUM_TOBACCO_BLOCK_PRICE` when `isBlockPackage` is true and `UNIFIED_MINIMUM_TOBACCO_PRICE` otherwise. The pending question is kept in the view model, and a new `Event.UnifiedRetailPrice` is posted. `onUnifiedRetailPriceChosen(Boolean)` consumes the pending question and adds the item at either the minimum price or the maximum retail price. A second call finds the question already null and does nothing. No answer leaves the tobacco out of the sale. A missing list price is treated as zero, the same as before.

To support this, `SaleRepository.addNomenclature` has to take an id, a name and an explicit price instead of the model. The fragment has to show `UnifiedRetailPriceDialogFragment`, show the scanned-nomenclature chooser through `OnScannedNomenclatureSelectedListener`, and route the answer back via `ContentActionHandler`.

Separately, the view model implements `FilledRegisterViewModel` so the fragment can hand it to `PaidRegisterButtonsView` alongside `ButtonsViewModel`. That makes `onPayClick` an override and adds `onDeleteAllClick`, which calls a new `repository.clearSale()`.

Tests should cover these cases:
- A tobacco pack whose maximum retail price is below the single-pack minimum and differs from the list price emits `UnifiedRetailPrice` and adds nothing.
- A block uses the block minimum.
- A maximum retail price equal to the list price, or no maximum retail price at all, adds at the list price directly.
- Answering true adds at the minimum, answering false adds at the maximum retail price, and a repeated answer adds nothing.
- Zero, one and several lookup results map to `Error`, `CheckNomenclature` and `ChooseNomenclature`.
- A lookup error surfaces through the error event.